The onboarding video screen's buttons are blank. Before the last video the button shows nothing, and on the last video it shows nothing either. Users can't tell what tapping does, and a test that looks for a "Next" button on the signed-out start can't find one. The buttons should read "Next" and then "Continue".

In ComposableSingletonsOnBoardingVideoKt, lambda_1 and lambda_2 are the shared row contents for the onboarding buttons. The comment says lambda_1 is used before the last video and lambda_2 on it. Both are empty lambdas right now, so whatever button uses them renders with no label. The fix is to give each a Text. lambda_1 gets stringResource(R.string.Next) and lambda_2 gets stringResource(R.string.Continue). Using string resources instead of literals keeps the labels localizable, and stringResource works here because these are @Composable RowScope lambdas. The imports needed are Text from androidx.compose.material, stringResource, and the app's R.

I should confirm that the Next and Continue entries exist in the string resources under those exact names. I also need to check which button uses which lambda at its call site. The objects stay shared singletons, so callers still reuse one instance each. A test should start signed out, see the VideoSlide route, click the node labelled "Next", and land on Language. That checks that the label is present and clickable in the merged semantics tree.